The forgot-password dialog loads each of its icons (back button, user, password, the eye and eye-focus icons, and the confirm-password ones) by decoding an input stream, first from the class path and then from app assets. Neither stream is ever closed, so every time the dialog opens it leaks streams. Worse, if the asset file is missing, the exception aborts the rest of the layout instead of falling back to the bundled drawable. I want these icons loaded without leaking, with a missing asset simply falling through to the drawable. The other SDK dialogs with the same pattern need the same treatment.

Right now every icon in `DialogForgotPass` goes through the same three-step lookup. First `BitmapFactory.decodeStream(this.getClass().getResourceAsStream("icons/..."))`, then, if that returns null, `decodeStream(getContext().getAssets().open(...))`, then `decodeResource` with the matching `R.drawable`. The streams handed to `decodeStream` are anonymous and never closed. That holds for the class-path resource stream and for the asset stream. It affects `b_back`, `b_User`, `b_pass`, `b_eye`, `b_eye_focus`, `b_passconfirm`, `b_eyeconfirm` and `b_eye_focusconfirm`, so each dialog build can leave up to sixteen streams waiting on the finalizer.

The asset step has a second problem. `AssetManager.open` throws `IOException` when the file isn't there, and nothing catches it at that spot. So the drawable fallback directly below is never reached. The exception leaves the icon block, and whatever layout work comes after it in the method is skipped. The lookup order promises three tries, but in practice it gives up after two whenever the asset is absent.

My fix is to wrap each stream in try-with-resources. For the class-path stream I only need the automatic close. `getResourceAsStream` returns null when the resource is missing, try-with-resources skips closing a null resource, and `decodeStream` returns null for a null stream as it does today, so the null check that follows still works. That block has no catch, so an `IOException` from `close()` still has to be handled by whatever surrounds this code. Because the current asset call already compiles there, the enclosing context probably handles it, but I'll confirm. The asset stream gets its own try-with-resources with a catch of `IOException` that prints the stack trace. The variable stays null, and the existing `decodeResource` fallback runs.

I considered pulling the three steps into one helper. `DialogInput` already has a `loadIcon(name, resId)` that does exactly this. But `DialogForgotPass` extends `Dialog` directly, so it can't call that protected method. Building a shared static utility would widen the change beyond a leak fix. So I keep the blocks inline in the same shape, and I apply the identical fix to `loadIcon` itself, the `gss_ic_user.png` lookup in `DialogSecurity`, and the Facebook and Google logos in `DialogMain`. `DialogMain` already catches around the asset call, so there only the close is new. `DialogSecurity` has a doc comment on `createDialog` saying a throwing asset open skips the rest of the strip, including the timer, leaving `cTimer` null. That will no longer be true for this path, so the comment should go. Its inline comment should also describe the fallback as running when the previous step "gave no bitmap" rather than when the decode returned null. Other dialogs with this pattern probably exist and still need a look.

On edge cases: when both the class-path resource and the asset are missing, the drawable is now used and the dialog keeps building. When the asset opens but is corrupt, `decodeStream` returns null and the drawable path runs, as before. Printing the stack trace matches how nearby code reports failures, so I'm not adding a logger here.

A test should cover three things. With no class-path icon and no asset, the dialog still builds completely and each icon view holds the drawable bitmap. Any stream that was opened is closed afterwards, which a wrapping AssetManager or StrictMode's leaked-closable detection can check. When the class-path resource does exist, it is still preferred over the asset and the drawable.